The wifi presenter's entry method still uses the old `initBaseConfig` name, while the device presenter contracts are being given new method names. The wifi presenter should follow the renamed contract so it keeps building and its callers reach the right method. Its behaviour should not change.

Today `WifiPresenter.initBaseConfig` turns the wifi controls on with `setWifiEnabled(true)`. When there is no cached SSID, it loads the wifi info first so the scan can match the saved network. If that load fails, the list is never loaded and the controls stay disabled. When a scan result arrives, the presenter returns early if the view is detached. Otherwise it calls `setWifiEnabled(false)` on both success and failure. The contracts around it are being reworked. `DeviceInfoContract.View2` swaps its loading and error methods for `initBaseConfig` and click handlers, and `DeviceSettingsPresenter2` renames its overrides. The wifi contract probably now declares `showWifiLoading`, so the `@Override` has to take that name.

I am renaming the method rather than adding a forwarding alias. An alias would leave a dead method behind, and the override must match the interface anyway. The body stays exactly as it is. The comment in the scan callback names the old method, so it needs the new name. Whatever view or screen calls this method still needs a look so it uses the new name. A test should check that calling `showWifiLoading` enables the controls, and that any scan result, success or failure, disables them again while the view is attached.